The calibration screen still calls the shared UI and app components using parameter and member names that no longer exist. The balance-exercise screens are being moved onto the renamed shared layer in app.ui.compose, app.theme and app.intents, and this screen no longer compiles against that layer. Bring it in line so it builds again. Its behaviour should stay the same:
- the screen-displayed event is still tracked;
- the theme value still starts at -1 until the flow emits;
- back and close still stop calibration TTS before popping;
- starting calibration still stores the calibration duration with zero reps.

Today CalibrationScreen uses the old names throughout:
- It tracks its screen event with action, label and value.
- It reads the theme flow through commonIntent.getUpdatesFlow().
- It passes accessibilityValue and isHearingCircle to ThemedContent.
- It configures TopBar with showBackButton, onBackClick and onCloseClick.
- It hands PrimaryBackgroundSurface a scaffoldPadding.
- It calls exerciseVariationTitle with variationType.
- It builds SelectedRepDurations with secs and mins, passed as repDurations.

The shared components now use different parameter names. The sibling screens show the new shape: updatesFlow is a property, and TopBar takes onNavigationClick, onTitleClick and a show flag. So this file breaks because its call sites are out of date, not because its logic is wrong.

I'll rename every argument at its call site and leave the logic alone. I considered adding compatibility overloads in the shared components, but the other screens are already migrating to the new names, and keeping both sets would split the API. Some mappings change what a slot reads as, so I'll keep the values in their slots exactly:
- isHearingCircle goes into darkTheme.
- The close handler goes into onTitleClick.
- secs = 0 becomes reps = 0.
- CALIBRATION_TIME moves from mins to durations, with type still RepDurationsType.DURATION.

Both navigation handlers must keep calling stopCalibrationTTS before popBackStack. The collectAsStateWithLifecycle(-1) initial value and the case-insensitive "HearCircle" flavor comparison stay as they are. Other callers of these components probably need the same renames, so those still need a look.

A test should check that the start click records SelectedRepDurations with reps 0, durations equal to CALIBRATION_TIME and type DURATION. It should also check that both top-bar callbacks stop TTS and pop the back stack. Finally, the screen-displayed event should carry "ScreenDisplayed", "ScreenName" and "CalibrationScreen".